Several classes in the app still use raw generic types, such as an untyped AsyncTask for the frame download and an untyped Comparator for sorting album files. They also cast values that need no cast and use vague parameter and variable names like `view`, `i`, `file2` and `obj`. The result is unchecked warnings, casts that could fail at runtime and code that is harder to follow. I'd like these spots tidied so that types are checked by the compiler and names say what they hold. Behaviour should stay exactly as it is.

In the photo frames fragment, `ImageDownloadTask` extends the raw `AsyncTask`. Because of that, `doInBackground` takes `Object[]` and returns `Object`, and it has to cast its params to `Void[]` before passing them to `downloadBitmap`. `onPostExecute` receives an `Object` and casts it to `Bitmap` before calling `showResult`. Both call sites start the task with `execute(new Void[0])`. The task never receives real parameters and always yields a bitmap, so the honest signature is `AsyncTask<Void, Void, Bitmap>`. With that, both casts go away and the compiler checks what flows from the background step into `showResult`.

I could keep the raw type and just suppress the warnings. That would leave the `(Bitmap)` cast as a possible runtime failure and hide the intent, so I'll parameterise the type instead. Once the class is generic, the overrides must change in step. A leftover `onPostExecute(Object)` or `doInBackground(Object[])` would clash by erasure with the typed methods instead of overriding them. The class has other overridden callbacks near `onPostExecute`, and their parameter types still need a look so they match the new type arguments. At the call sites, `execute()` with no arguments hands the varargs an empty `Void` array, which is the same as the current `new Void[0]`.

In `bindEffect`, the first parameter is a `FrameViewHolder` but it is named `view`. Inside the method, `View` and the click handler's `View v` are in play too, so I'll rename it `holder`. The uses of `frameImage`, `overlayLayout` and `cardView` follow the rename. `position` stays final because the click listener captures it. The same cleanup belongs elsewhere. `Album` gets a typed `Comparator<File>` in both places it sorts, and its folder variable gets a clearer name. `GridItemAdapter.getView` drops a redundant `(View)` cast and names its index `position`. The tabs activity drops the `(View) null` casts and the import that no longer has a use. Its category loop changes from `<= length - 1` to the equivalent `< length`.

Nothing here should change behaviour, so a test should check that the behaviour is the same. Tapping an online effect with a connection should still show the progress dialog, download the bitmap and hand it to `showResult`, with the same `position` extra. Album files should still come out newest first.